The song-list adapter behind the playlist screen has identifiers that are misspelled or meaningless. The static list of songs is called `itemDetailsrrayList` (a letter is missing), the directory listing of downloaded files is held in a variable called `getF`, and the visibility parameter of `setchecked` is spelled `visibiliity`. These names make the adapter harder to read and search, and they invite further typos. Please give them correct, descriptive names throughout the class. Behaviour must not change: rows, download icons, checkboxes and the selected-song collection should all work exactly as they do now.

The adapter keeps its song data in a static `ArrayList<AudiClassData>`. The constructor assigns it, the per-row view arrays are sized from it, and every method reads from it: `getCount`, `getItem`, `getView`, `setchecked`, and the method further down that builds `activity2.SongsSelected_List` from the checked rows. Its name, `itemDetailsrrayList`, is plainly "itemDetailsArrayList" with the "A" dropped. Both `getView` and `setchecked` also call `context.getFilesDir().listFiles()` and store the result in `getF`, which reads like a method name and does not describe a file array. `setchecked` spells its parameter `visibiliity`.

This is a rename and nothing else. I'll change the field to `itemDetailsArrayList`, use `files` for the local array in both methods, and change the parameter to `visibility`. I'm not touching the logic, even where it looks doubtful. That includes the static field shared across instances, the view arrays that don't grow with the list, and the `System.out.println` calls. Mixing behavioural changes into a naming cleanup would make it much harder to confirm that nothing moved. One println prints the field name inside its message text, so I'll fix the spelling there too so the log matches the code. It is debug output only.

Name collisions are the main risk. `files` is a local in two separate methods and shadows no field I can see in this class. `visibility` as a parameter is the only name of that spelling inside `setchecked`, so there is no ambiguity with `View` constants. Because `itemDetailsrrayList` is private, nothing outside the class can refer to it, so the rename stays inside this file. `setchecked` keeps its own name and signature, since Java ignores parameter names at call sites. Callers such as `PlayListActivity2` therefore need no changes. I'd still grep the project for the old misspelling in case it was copied into comments or other classes by habit.

I considered two bigger cleanups: making the list non-static, and renaming `setchecked` or `txt_itemName` to conventional casing. The field's comment says it is static on purpose, so that a newer adapter replaces the list for every instance. Changing that would be a behavioural change. `setchecked` and the public arrays are part of what other classes call, so renaming them would spread the change beyond this file. That is a separate task.

I need to be careful with every use of the old names. The field appears many times, in the constructor sizing, the song_flag check, the song_id comparisons against file names and `Constants.Download_song`, the `Constants.currentSongIndex` check, the `setText` call, and the checked-collection loop. A single missed occurrence is a compile error, so the compiler catches it, which is reassuring. Loop indices (`i` over the list, `j` over files in `setchecked`) stay as they are. So does the `Constants.Download_song.equals(...)` guard that skips the file still being downloaded.

There is no new behaviour to test. The useful check is that the project compiles and the playlist still behaves the same. A downloaded song shows the play icon. The song currently playing shows the playing icon, which overrides the download and play icons. Toggling selection shows and clears checkboxes only for downloaded songs, and never for the one in progress. The checked rows still end up in the selected list. If there is an adapter test, it should assert `getCount` and `getItem` against the list passed in, and check the icon and checkbox states against a files directory seeded with `song_id.mp3` files.